The transaction helpers in BinderProxy2 are hard to read. Local variables use leading-underscore names like _data and _reply, and the spacing around assignments is uneven. The one-way call passes the raw number 1 as its transact flag, with a comment that has to explain what that number means. I want this cleaned up so the code reads like ordinary Java, with the flag named clearly instead of a magic number. Behaviour must stay exactly the same, including how parcels are recycled on success and on failure.

Right now obtainParcelWithToken, transactForResult and transactWithResult name their locals _data and _reply, which is a style that generated stubs often use. They also have odd spacing such as "=null" and a doubled space after the equals sign. transactOneway calls binder.transact with a literal 1 and a Javadoc line saying that flag 1 is FLAG_ONEWAY. The fix is to rename the locals to data and reply, normalise the spacing, and pass IBinder.FLAG_ONEWAY. The comment can then describe the semantics without quoting the number.

This is purely cosmetic, so I keep the control flow as it is. The reply is obtained inside the outer try. A RuntimeException from transact or readException recycles the reply and is rethrown. The finally block always recycles the caller's data parcel. transactForResult and transactWithResult are duplicates, and merging them is tempting. But callers elsewhere probably rely on both names, and that is a separate change, so I leave both in place. In obtainParcelWithToken the new local named data doesn't clash with anything, since it has no parameter of that name. In the transact methods the parameter is already called data, so using reply avoids any shadowing.

The file needs IBinder imported. binder is probably already typed as IBinder, but I still need to check the import. No test should change behaviour. A test that one-way calls pass a null reply and the one-way flag, and that the data parcel is recycled on every path, would show nothing moved.